When a user picks a file in the PDF documents dialog, attachments of other applicants must be refused with the "Zugriff verweigert" message. The case where another applicant's id merely contains the user's id, such as "10042" versus "0042", is not pinned down by any test and needs to be.

The dialog takes a path from the file chooser. It probably decides whether the chosen attachment in the session's Anlagen directory belongs to the current user by comparing the file name with the session's filesystem id. The existing test just above already covers a refused attachment: `documentUtils.openFile` is never called and `mbox.showOKDialog` is shown with "Zugriff verweigert". A loose comparison is the easy mistake here. A substring check or an ends-with check on the id would accept "anlage_10042.pdf" for id "0042", because the other applicant's number contains the user's. I want a regression test that pins exactly that shape instead of relying on the current matching logic staying strict.

The test creates an Anlagen folder under the temporary directory. The session's anlagen dir gets a trailing `File.separator`, so the path comparison sees the same form the application uses. The test sets the filesystem id to "0042" and stubs `fileChooser.open` to return the foreign file. It then asserts that `openFile` is never invoked and that the refusal dialog appears. No production code is touched. If the check turns out to accept this case, the matching needs tightening to compare the whole id, not just part of it.